The workspace's Bible navigation history controller has fallen out of step with the types it talks to: the navigation history class, saved Bible positions, follower sync and the cross-references request. Its call sites still use the older member and parameter names, so the controller no longer lines up with those declarations and the module cannot build. It should be brought in line with the current names so the history popup, history navigation, copying the history as text and opening cross-references keep working exactly as they do now.

The controller is a thin coordinator. It refreshes the current history entry before the popup opens, computes which row to highlight, formats each entry with BibleNavigationHistory.formatItemText, moves through history with navigateToItemIndex, decides whether a step changed the reference, tells biblePositionSync about followers, builds a BibleNavigationHistory from a SavedBibleNavigationHistory, stores chapter-level positions and pushes a CrossReferencesForVerse overlay. None of that logic needs to change. Only the way it addresses those collaborators is out of date.

As far as I can tell, each mismatch is a naming change in a declaration this controller calls. History emptiness is probably now a function, isEmpty(), not a property, and it appears in three places: the refresh guard, the highlighted-index condition and the early null return in the copy-text path. formatItemText now takes position and withModuleAbbreviation instead of item and takingIntoAccountModule. navigateToItemIndex expects itemIndex and lastPosition. The BibleNavigationHistory constructor takes initial and takingIntoAccountModule. The saved position's verse field is verseNumber. syncFollowersAfterHistoryNavigation names its flag updateNavigationHistory. CrossReferencesForVerseRequest uses windowId, bookAbbreviation and bookTitle. The comparison that ignores the module seems to be a plain two-argument equalsBesidesModuleAbbreviation now, not something called on the target position, so that call site needs rewriting.

I am renaming at the call sites and not adding shims or aliases on the other side, because the surrounding code is clearly moving the same way. The profile importer, the verse-sharing controller and the cross-reference info formatter are being brought onto the new names too, so aliases would keep two vocabularies alive. Every call whose parameter labels change here already uses named arguments, so for those I only have to change the labels. Argument order cannot be silently misread.

I have to keep the values in place while swapping labels. The highlighted-index formula, prefix.size plus items.size minus one minus currentIndex, must stay intact, still returning -1 when the history is empty or currentIndex is negative. The flag formerly passed as driverReferenceChanged is the same targetChanged value. It is now labelled updateNavigationHistory. effectiveDriverShift still collapses to 0 when only the module differs. The lambda handed to the constructor still reads takingIntoAccountModuleInNavigationHistory() on each call, so a settings change is picked up without rebuilding the history. The cross-references request still passes bookAbbreviation for both the abbreviation and the title. I leave that as it is rather than mixing a behaviour change into a rename.

Outside this file, the other callers of these same APIs need the same treatment: anything else that builds a CrossReferencesForVerseRequest, calls syncFollowersAfterHistoryNavigation, or copies a saved position's verse field. I still need to check the existing tests for this controller, because they probably construct histories and requests with the old labels.

Compiling catches the label errors. Tests should also pin down behaviour that a careless rename could shift. An empty history yields null from the copy-text path and leaves the popup's highlight at -1. The highlighted row matches the formula for a non-empty history. A history step that differs only by module abbreviation passes false to the follower sync and a driver shift of 0. A stored chapter-level position has verseNumber and scrollPercentage zeroed, so revisiting the same chapter still compares equal.